The first-time resume preview screen in FirstPreviewResumeActivity crashes in two situations when the server sends back a resume list whose resume info section is empty. It crashes while the screen fills itself in, and it crashes when the user taps the buttons that open the resume editors or the self-introduction editor. The screen should load without resume info and just leave those fields unfilled. The editing taps should do nothing until the info is present.

Right now every reader of result.list.resumeInfo assumes it exists. Each of the three edit click listeners checks only that result and result.list are non-null. Then it reads result.list.resumeInfo.resume_id or result.list.resumeInfo.profile to build the Bundle. The method that fills the screen works the same way. After it handles the life-photo visibility, it goes straight into setting tvAword, tvBaseInfo and tvUserName from resumeInfo, followed by the gender-based drawable on tvUserName. So if the response has a list but no resumeInfo, this probably throws a NullPointerException.

The smallest fix is to guard at each place that dereferences. I'll add the resumeInfo null check to the existing condition in each click listener, so a tap with missing info does nothing. In the fill method I'll wrap the whole run of resumeInfo-based setters, ending with the gender drawable branch, in one if block. The earlier life-photo logic stays outside it, so that part still runs. I considered returning early from the method, but that would skip any later, unrelated view setup. Pulling resumeInfo into a local variable would be neater, but it touches more lines than this fix needs.

A test should feed a result whose list has a null resumeInfo. It should confirm that the fill method finishes without throwing and leaves the text views at their defaults. It should confirm that all three click handlers return without starting anything. When resumeInfo is present, the behaviour should stay exactly as it is now. Other screens that read resumeInfo may need the same review.